Every method of the order status model starts with a hotfix check, but the class and methods it calls are named just `a`, so the code reads as noise. Nobody reviewing it can tell that one call looks up a patch for a class id and method index and the other hands the call over. The same unclear calls appear in many classes across the app. They should all use descriptive names that say what each step does, with no change in behaviour. Patches keyed to existing ids and indices must keep working, and the normal return values must stay the same.

Today each method in OrderStatusInfo opens with `com.hotfix.patchdispatcher.a.a(6402, n)`. When that returns non-null, the method calls `.a(n, args, receiver)` on the result, casts the answer, and returns it or returns early for setters. Otherwise it falls through to the plain body. The getters return their fields, the setters assign them, and the status predicates compare `code` against fixed values: 402 for overdue, and 500, 501 or 101 for refunding. `fromOrderStatus` is static, so it passes `null` as the receiver. The mechanism is fine. The problem is the naming: `a.a` and `.a` say nothing, and this file spells the package out in full on every line.

I want the dispatcher class and its two operations to carry names that say what they do. Those are a lookup that returns a patch for a class id and method index, and a dispatch that forwards the index, the argument array and the receiver. I'll import the class once and use the short name. That matches how FlightStationSelectActivity will read, and it avoids repeating the package about thirty times in this file. The fully qualified form buys nothing here because no other class in the file is named like it.

The code suggests a tidier alternative: do the lookup once, hold it in a local, and dispatch on that, instead of calling the lookup twice per method. I'm not doing it in this pass. The goal is a rename that anyone can review by eye across many files. Restructuring every guard would make the review harder and could quietly change behaviour if the lookup is ever not idempotent. The double lookup stays as it is.

The things that must not move are the numeric keys. Class id 6402 and indices 1 through 14 are what existing patches are registered against. The index passed to dispatch must still equal the one passed to the lookup. The argument arrays stay the same: `new Object[0]`, the boxed `new Integer(code)`, and the raw strings. The casts to Integer, String, Boolean and OrderStatusInfo stay, as does the null receiver in the static factory. The comments describing code ranges in `getStatusIconRes`, `isNormalStatus`, `isRefunding` and `isPendingRefund` describe logic I'm not touching, so they stay verbatim.

This can't land file by file. Once the dispatcher's names change, any class still calling `a.a(...)` probably stops compiling. So FuzzySearchAdapter, FlightStationSelectActivity, ZTTopTabEntity and every other caller have to move in the same change. Those include files that import `a` directly and files that use the qualified form. The inline comment in FuzzySearchAdapter that explains the pattern in terms of `a.a(3278, n)` also needs rewording, or it will describe calls that no longer exist. A project-wide search for remaining references to the old names is the last step.

Testing should pin down both paths. With no patch registered, the getters return what the setters stored. `isOverdue` is true only for 402, and `isRefunding` is true for 500, 501 and 101. `fromOrderStatus(null)` returns null, and a non-null status copies code, name, desc and icon. With a stub patch registered for 6402 and some index, the dispatch call should receive that same index, the expected argument array and `this`. For the static factory it should receive `null`, and the method should return the stub's value unchanged. A full build of all modules is the real check that no caller was missed.